The draft screen's click binding still calls its hint handler by a long suffixed name instead of its plain name, onDraftHintClick, so the two must be kept matching by hand. The binding also has no way to be released. Tapping the hint should call onDraftHintClick, and releasing the bindings should drop every listener and reference.

Right now the binding finds draftHint and calls target.onDraftHintClick$Astonishing_Baseball_2018_1_862_prodRelease. The required-view message names the same suffixed method. It is unclear why the suffix is there. The comment above the hint says the name must match the target exactly, so I will probably need to check that DraftActivity declares the plain onDraftHintClick and that the hint string matches it. The arrow and scrim handlers, onFiltersScrimClick among them, already use plain names, so I leave them alone. The class is declared as an Unbinder, but no unbind is written here. So the listeners and the target reference on draftHint, filtersArrow and filtersScrim outlive the activity.

I will write unbind in the usual form. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, and clears it. Then it sets each view's listener to null and drops the binding's own view references. It nulls no fields on target, because this binding stores none. BillyActivity, FieldDetailsActivity, PlayerCard and PlayerBatterDetailsView get the same rename and unbind, and their comments lose the talk of a suffix. Tests should check three things: a hint tap reaches onDraftHintClick; after unbind, clicks no longer reach the target; and a second unbind throws.